Hub search responses are parsed through an unclear helper, `e_2().l(...)`, imported from `fa`. Other presenters do the same. Parsing in HubSearchPresenter should use the project's standard, readable JSON library, so the code is clear and consistent with the rest of the app, and behaviour stays the same.

Right now HubSearchPresenter builds an `e_2` object and calls `l(response, ModelHubSearchResponse::class.java)` to turn the response string into the model. It only does this when `apiTag` equals `apiConstants.hubSearchTag`. The names say nothing about what the call does, and the same pattern appears in the FAQ, OTP, notification, drop zone and sign-in presenters. I'll replace it with `Gson().fromJson(...)`, which takes the same arguments and returns the same model. The rest of the handler stays as it is, including the forced-update check that runs first. I am choosing Gson directly over wrapping `e_2` in a named helper. It is already the common choice, and the sibling presenters move to it at the same time.

The `fa.e_2` import gives way to `com.google.gson.Gson`. Gson probably needs to be a declared dependency, which I should confirm in the build file. A test should feed a sample hub search JSON string and check that the parsed fields and the view calls match the current behaviour. It should also check that a response with any other tag is still ignored.